Our analytics calls in the pay and web flows, and in several other screens, go through Analytics.getInstance2() rather than Analytics.getInstance(). The result is two entry points for the same tracking. It is easy to report some events on one path and some on the other, and it is harder to reason about where a payment event actually ends up. I want every call site in these flows to report through the single standard Analytics.getInstance() accessor. Event IDs, action names and parameters must stay exactly as they are, so existing dashboards keep working.

In WebActivity, every tracking call goes through Analytics.getInstance2(). That covers the pay success and failure callbacks, which choose eventId "1101" in the else branch. It covers the click tracking before requesting the recharge risk tip, with "1101" in one path and "1100" in the WeChat path. It also covers the "pre_pay" actions on prepay failure and success, the "pay" action with pay_state "-1" when WeChat isn't installed, the "RPVerify"/"verify" action after real-person verification, and the "wx_pay_result" click in the WeChat pay event handler. PayDialog, PayManger, TagRecommendFragment, PrivateConversationActivity and CallManager all follow the same pattern. So this is a codebase-wide habit, not something local to one file.

The need is consolidation. There are two accessors on Analytics, and these flows picked the second one. I want all of them on getInstance() so tracking has one entry point. I won't guess at what getInstance2() does differently internally. Before switching, I still need to look at Analytics to confirm that getInstance() exposes trackAction, trackClick and trackEvent with the same signatures used here. Those are (String, String, HashMap) for trackAction, (String, HashMap) for trackClick, and a single String for trackEvent in PayDialog. I also need to confirm that it reports to the destination we actually want. If the two instances are configured differently, this is a behavioral change in where events land. That is intended, but it needs saying in the review.

The approach is a mechanical accessor swap at each call site. I am deliberately leaving the event IDs, action names and parameter maps untouched. I considered other options. One was a thin local helper in WebActivity wrapping the pay tracking, since the pay-result blocks repeat the same eventId selection three times. Another was to repoint getInstance2() internally to delegate to getInstance(). The helper would mix a refactor into what should be a pure routing change. Rewiring getInstance2() would keep two names alive and hide the intent. Changing the call sites makes the single accessor explicit, and it lets getInstance2() be removed later once nothing references it.

Some edge cases need care. The not-installed branch in WebActivity records the "pay" action and then calls onPayFailure, which records its own "pay" action too. That double reporting exists today, and I'm keeping it as is rather than changing semantics here. The wx_pay_result click is recorded before the resultCode check, so it fires for every outcome, and that ordering stays. RPVerify tracking happens inside the verification callback before notifyVerifyStatus, which is also unchanged.

Beyond the files in this set, other call sites in the project probably still use getInstance2(). I need to search the whole project for remaining references so the switch is complete and not a half-migration. Then I can decide whether to delete getInstance2() or deprecate it.

For testing, I'd want to pin down that each pay-flow path in WebActivity reports through getInstance() with the same arguments as before. That means onPaySuccess with eventId "1101" in the non-matching branch, the prepay success and failure paths with "pre_pay", the missing-WeChat path with pay_state "-1", and wx_pay_result for both zero and nonzero result codes. I'd check that nothing goes through getInstance2() any more. A fake or spy Analytics instance that captures calls would let the test assert event ID, action and parameter map exactly, without depending on the real backend.